The event dispatcher that routes controller updates to the calibration, hardware-test and player-input screens is hard to read. Its locals have meaningless numbered names like task2, task3 and task10. It also carries a redundant cast to Collection when iterating the handler's device slots, along with the import that supports it. The same kind of naming noise sits in the calibration task. I want these readable without any change in behaviour, so that later work on input routing is easier to review and less error-prone.

Today EventDispatcher switches on kind and, for the calibration and hardware-test screens, builds a Runnable and posts it with runOnUiThread. The locals holding these Runnables are named task2, task3 and task10, which say nothing. In the player-input case the loop casts handler.devices.values() to Collection<DeviceSlot> before iterating. That cast is the only reason java.util.Collection is imported. If devices is declared with DeviceSlot values, the cast adds nothing, which I still need to confirm, and the loop can iterate values() directly. If values() already yields DeviceSlot, dropping the cast leaves the generated code unchanged.

I'll rename the posted Runnables to match what they are. The one in the default branch of the first method becomes task, the CalibrationTask becomes calibrationTask, and the PayloadTask becomes payloadTask, wrapped so the line stays readable. I'm keeping the fully qualified androidx.activity.DeferredTask and androidx.emoji2.text.PayloadTask references as they are. Changing how those classes are imported is a separate concern, and their odd packages are unclear enough that I'd rather not touch them here. The generation-read and label-matching logic in the player-input branch stays as it is.

CalibrationTask gets the same treatment. The constructor parameters z and bArr become isSecondSlot and data, the inner locals become report, previous and deviceKey, and the local z is replaced by reading this.isSecondSlot directly. The control flow, comparisons and length checks don't change. Because this is a pure rename, the existing behaviour is what a test should pin down. A calibration report in state 0 for a known device of matching length should still call detectBinding, and a player-input update should still update every slot whose label equals the device key. Compiling cleanly without the Collection import confirms the cast was redundant.